The small popup-dialog callback classes, such as the product-type mismatch message, extend the raw Lambda type. Their invoke takes an Object and returns an Object. That hides the PopupDialog-to-String contract and needs an unchecked cast on every call. The classes should declare their real parameter and return types so the compiler checks them.

ProductTypeMismatchMessage currently extends raw Lambda while implementing Function1<PopupDialog, String>. Its invoke override takes Object, casts it to PopupDialog, and returns the result of getMismatchText as an Object. A caller passing the wrong argument only fails at runtime with a ClassCastException. The declared generic interface and the override disagree, which makes the class confusing to read. The fix is to parameterize the superclass as Lambda<String> and narrow invoke to take PopupDialog and return String, so it delegates straight to getMismatchText with no cast.

Keeping the Object signature with a checked cast would still hide the type, so narrowing is the cleaner route. The same treatment applies to the sibling providers for account label, not-connected text, account name, position, partial-close flag and the close-amount confirmer, and to the badge lambdas in the menu entries. I should check that Lambda itself accepts a type parameter. I also need to confirm that no caller still depends on the Object-typed invoke. A test should pin down that invoke returns the same text as getMismatchText for a given dialog.